In the local albums screen, the grid layout delays album art. In grid mode each cover is held back until a colour palette has been computed from the bitmap, but nothing uses that palette. List mode shows art as soon as it loads. The grid/list choice is also read only once, when the adapter is built, so the adapter can behave by a stale setting. Album art should appear as soon as it is ready, the same way in both modes, without extra per-image work. Covers that load late for a recycled row must still not show up on the wrong album.

Right now LocalAlbumAdapter reads isAlbumsInGrid from PreferencesUtility once in its constructor and keeps it in isGrid. Each row loads album art through Glide into a bitmap target. In onResourceReady it first checks isCurrent against the album id stored as a tag on the image view. Then, in grid mode, it runs an async Palette.Builder generation and sets the bitmap only inside onGenerated, after a second isCurrent check. In list mode it sets the bitmap directly. The palette result is never read. The listener just calls setImageBitmap, so the grid path is extra work and extra latency for nothing.

I could keep the branch and re-read the preference on each bind to fix the stale flag. That keeps the pointless palette step, though. I could also use the palette for something like a tinted footer, but nothing asks for that. The simplest correct behaviour is to drop the Palette call, the isGrid field, the PreferencesUtility lookup and the two imports, and always set the bitmap once the isCurrent check passes. I'll keep the bitmap target rather than loading straight into the view, because the tag check is what stops a late load from landing on a recycled row. The comment explaining the target needs rewording to give that reason. The class doc needs the note about the preference removed. Whatever switches between grid and list layout elsewhere probably doesn't depend on this adapter's flag, but I should check that nothing reads isGrid from it.

For edge cases, a recycled holder whose tag has moved to another album must still ignore the stale bitmap. A test should bind a row, rebind it to a different album before the first load finishes, and assert that only the second cover is shown. It should also check that art appears in grid mode without waiting on any asynchronous step.